The comment page fragment no longer compiles against the current project. It imports DraftStore from the ui.manager package, but the class now lives under ui.helper. It reads session values through a LoginHelper method name that the login helper no longer offers. It also builds its loading spinner from an unclearly named class in the old SmartRefreshLayout internals, which is gone now that the project uses the newer smart refresh library. The fragment needs to build again. Posting a comment must keep sending the logged-in user's id and token, and the loading indicator must still spin in grey.

Right now the fragment posts a comment by filling a map with user_id, pid, content, ref_id, ref_type, ref_title and token, and passing it to commentPresenter.postComment. It takes user_id and token from LoginHelper.getUserInfo with the keys "user_id" and "user_token". The loading view rotates 100 full turns over a very long duration. Its image is a progress drawable from com.scwang.smartrefresh.layout.internal, created through a class named a and coloured through a method also named a with 0xff666666. The surrounding code is moving to the newer library under com.scwang.smart. MyMessageActivity, for example, now uses OnLoadMoreListener and OnRefreshListener. The tests read the session through LoginHelper.getValue, and DraftStore is probably in ui.helper now. So all three references in this fragment break.

The fix is to point each one at the current name. The draft import becomes ui.helper.DraftStore. Both session reads become LoginHelper.getValue with the same keys. The spinner becomes com.scwang.smart.drawable.ProgressDrawable, coloured with setColor(0xff666666). I could leave an alias or wrapper in the old places, but that keeps the old package around for one caller. The keys and colour stay exactly as they are, so the posted parameters and the look of the spinner do not change. The animation stays untouched.

Other screens that still use getUserInfo or the old smartrefresh classes probably need the same treatment; I'll search for them. A test should log in the seeded user, post a comment from this page, and check that the request carries that user's id and token.